In the three-component waveform view, the P and S arrival markers disappear whenever the arrival time falls in the right-hand part of the panel, even though the trace is still visible there. The markers should appear wherever the arrival lands within the visible panel width, so picks near the end of the window are not hidden.

Right now each marker's x position is x0 plus the offset of arriveP or arriveS from startMilli, converted to seconds and scaled by dotPerSec. The marker is drawn only when that x is at least x0 and no more than drawWidth. Since x0 is an offset, drawWidth is probably the width of the drawing area measured from zero rather than from x0. If so, the upper limit is too small by about x0, and markers near the right edge get cut off. panelWidth matches the visible extent, so I'll compare against it for both P and S and keep the lower bound at x0, which still hides arrivals earlier than startMilli.

I'd rather not move x0 into the drawWidth check, because drawWidth may feed other layout code elsewhere in the program and that needs a look before I touch it. A test should put an arrival between drawWidth and panelWidth and confirm the marker is drawn, and check that arrivals past panelWidth or before the start are still skipped.